An insured customer whose symptom check ends in a vet outcome can reach "Connect to a vet", but choosing a video call does not reliably lead to a requested call and the Call tab's waiting room. Video calling from that outcome should work end to end, and a journey test should cover it.

Today the connect screen's callToAVetButtonOnClick navigates to CallsScreenDestination straight away and then fires onSpeakToVetClick, popping the back stack on success. So the Call tab opens before any appointment exists, and a failure lands on a screen the user has already left. I am reordering this so navigation to the Call tab happens only in the success callback, which lets a failure show on the connect screen. A second cause is on the pet side. The pets are loaded at log-in, before they are confirmed, so the request is probably made against pets that are not yet verified. After a successful save of the last pet, savePetFunction should fetch the pets again from petRepo.api. It should update the pet list with sortSlots and refresh the selected pet, matching it by docId.

The journey test InsuredSymptomCheckTest extends past the "how would you like to speak to a vet" assertion. It taps the video call option and asserts that exactly one appointment was made via owner.singleAppointment(). It then checks for "will be with you soon" text. The waiting room animates, so I pause ShadowChoreographer first so frames advance only with the clock.